Several classes convert a filtered collection into an ArrayList by calling a small helper, toArrayList, and this helper exists in several near-identical copies under different package names. The schedule observer imports the copy from ktx. Other screens use the same pattern through their own copies of the helper, and the same kind of duplication shows up for list sorting, arrayListOf and empty-list holders. This is redundant code to maintain, and it is unclear which copy is the real one. The wanted outcome is for these call sites to rely on the standard Kotlin collections library. Behaviour must stay the same: each filtered shift still gets its own fresh list.

Today ScheduleObserver walks the observed shifts. It filters each shift's schedule into a fresh ArrayList (arrayList3 through arrayList6, depending on the branch). It then wraps the result in a new ShiftWiseClassSchedule using CollectionUtilsKt.toArrayList from ktx. The comment says a new shift object is built for each shift so that filtering never changes the observed source data. Whatever replaces the helper must therefore still produce a separate list and never return the input itself. The constructor takes an ArrayList, so the result has to be that type.

I plan to call kotlin.collections.CollectionsKt.toMutableList and cast the result to java.util.ArrayList. For a Collection argument, the standard library builds a new ArrayList copy. The intermediate lists here are all ArrayLists, so the cast should hold and the copy keeps the source untouched. I could instead pass arrayList3 and the others directly, since they are already fresh ArrayLists. But keeping the copy matches what toArrayList did and keeps the edit mechanical across many files. I'd still confirm the ktx helper really copied rather than cast, so that call sites that hold on to the list don't see a change in aliasing. The same swap is needed in OnlineClassObserver, SortOptionListener and the two edit-profile fragments. Those also move arrayListOf, sortedWith and collectionSizeOrDefault over, and replace DefaultLanguageHolder.INSTANCE with EmptyList.INSTANCE. Once nothing imports the old helper packages, they can probably go. That still needs a project-wide search.

A test should feed the observer a list of shifts and check each resulting ShiftWiseClassSchedule. Its schedule list should hold only the items that match for that branch (the sectionId == 0 branch and the others). It should also be a distinct instance from the source data, and the source lists should be unchanged afterwards. It should also cover the empty case: a shift with no matching items should give an empty, mutable ArrayList and not throw a ClassCastException.